In VideoDownloadController, the field and the bindViews parameter that hold the NewsActionHolder are called "adapter", though the object is an action holder, not an adapter. That misleads anyone reading the download-completion code. The names should match what is stored, with behaviour left unchanged.

The controller keeps a NewsActionHolder in a private field named adapter. bindViews takes a parameter with the same name and assigns it. After the download finishes and the file is scanned, the controller calls refreshDownloadIcon on that holder, guarded by a null check. The name is a leftover mismatch: a reader expects a list adapter, and the Javadoc on bindViews also says "适配器" (adapter). I'll rename the field and the parameter to actionHolder so the name reflects the type.

The field is private, and Java callers of bindViews pass the argument by position, so no other file needs edits. The null check stays, because bindViews may never be called. The Javadoc wording could be updated too, but that is optional. The change is only a rename, so no new test is needed. An existing test, if there is one, should still confirm that completing a download calls refreshDownloadIcon when a holder is bound and does nothing when none is bound.